The main activity is hard to read and maintain because it is full of bare numbers and odd names. Intent flags are a single large integer, the window feature, network types and permission result are raw digits, the API level check is a plain 23, the connectivity service is looked up by a string, and several parameters and locals have misleading names, such as a `LoadAdError` called `i` and an `Activity` called `view`. I want these replaced with the platform's named constants and names that say what the values are, with no change in behaviour, so future edits are less error-prone.

The activity works, but much of it can only be read by looking up what the numbers mean. The Play Store intent gets `addFlags(1208483840)`. The internet dialog calls `requestWindowFeature(1)`. The permission check compares `checkSelfPermission(...)` against `0` behind `SDK_INT >= 23`. The network receiver fetches `getSystemService("connectivity")` and calls `getNetworkInfo(1)` and `getNetworkInfo(0)`, storing the results as `networkInfo` and `networkInfo2`. The names are no better. The ad listeners take a `LoadAdError i`, `onCreate` takes `bundle`, `loadNativeAd` takes an `Activity` named `view`, and the inflated native ad layout is held in a `View` called `layoutInflater`, which reads like the inflater itself.

My goal is a pure readability pass, so each replacement has to equal the literal it takes over. The flag integer is the one needing arithmetic. 1208483840 is 0x40000000 plus 0x08000000 plus 0x00080000. That is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`, and I write it as that OR. The rest map directly. `Window.FEATURE_NO_TITLE` is 1. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0, so I rename the locals `wifiInfo` and `mobileInfo` to match. `PackageManager.PERMISSION_GRANTED` is 0. `Build.VERSION_CODES.M` is 23. `Context.CONNECTIVITY_SERVICE` is "connectivity". These constants are compile-time values, so the compiled result matches even where a constant was added in a later API than the minimum. That needs two new imports, `PackageManager` and `Window`.

For the renames I follow Android conventions: `savedInstanceState` in `onCreate`, `loadAdError` in every `onAdFailedToLoad` override, `activity` in `loadNativeAd`, and `adLayout` for the inflated view. The recursive call `loadNativeAd(view, relativeLayout)` inside the click handler has to become `loadNativeAd(activity, relativeLayout)`. The `AdLoader.Builder` constructor argument changes the same way, and so does every `addView` and `findViewById` on the renamed local, in both the loaded-callback branch and the cached-ad branch. All of these are method-local, so nothing outside the file depends on them. Other code calling `loadNativeAd` still deserves a quick look, but parameter names do not affect callers.

I considered deeper cleanup and rejected it for now. That includes moving off the deprecated `NetworkInfo` API, replacing the permission strings with `Manifest.permission` constants, and pulling the duplicated inflate-and-populate block into a helper. Each of those either changes behaviour or widens the review, and I want this pass easy to verify line by line as equivalent. The comments around the permission and network code still describe the logic accurately after the rename, so they stay as they are.

Edge cases mostly concern keeping behaviour identical rather than fixing it. The receiver still calls `isAvailable()` on both `NetworkInfo` results exactly as before. The permission path still sets `needsPermission` only on API 23 and above. The intent's fallback to the web URL on `ActivityNotFoundException` is untouched. The recursion in the click listener still captures the same activity and container.

There is little logic to test, so a test should pin down equivalence. It should assert that the combined flag expression equals 1208483840 and that the Play Store intent carries exactly those flags. It should check that the dialog has no title feature, and that the connectivity receiver still queries type 1 and type 0. A build with lint confirms the new imports resolve, and a manual run should confirm the native ad still appears in its container after loading and after a click triggers a reload.